The quest assignment and schedule code carries comments that only restate what the next line does, plus some declarations that are wordier than they need to be. I want these classes tidied so they read more easily. Quest assignment, daily and weekly selection and online-player syncing must behave exactly as they do now.

Today `setupQuests` strips active quest ids that `QuestRegistry.INSTANCE.byId` no longer resolves, then assigns missing REQUIRED quests. A comment above the `removeIf` just repeats that. `ensurePlayerMatchesSchedule` has a similar comment above it and declares `schedule` with the full `QuestScheduleEvents.Snapshot` type, even though `QuestScheduleEvents.current()` already makes the type plain. I'll drop the redundant comments and switch that local to `var`. The loop over DAILY and WEEKLY and the period comparison stay as they are.

In the schedule class I'll remove the header comment and inline `WEEKLY_COUNT` as a literal 1 at its single use in `Snapshot.of`. Because it is a public constant, I first need to confirm that nothing else in the project references it. I'll also drop `@FunctionalInterface` from `Sync`. It still has one abstract method, so the lambda passed to `SYNC.register` keeps compiling; only the compile-time guard goes away. The seeding comment in `pick` explains intent rather than mechanics, so it stays, just reworded, and the same goes for the online-players comment. Nothing here should change behaviour. Tests should show that the weekly pick still yields one quest and that a period mismatch still replaces quests.